Tapping Reply or Mark as read on a message notification in the car currently does nothing: the service gets the intent but never handles either action. Both actions should be handled again, so that replies go through and conversations get marked read.

In onHandleIntent, MessageService switches on actionToPerform.hashCode(). Each case then confirms the exact action string with equals before doing any work. The constants in the two cases, -275204858 for the reply action and 2069331930 for the read action, do not equal the hashCode of "com.renrofen.textme3.auto.ACTION_MESSAGE_REPLY" or "com.renrofen.textme3.auto.ACTION_MESSAGE_READ". So neither case can ever match, the equals guard never runs, and both actions drop through with nothing done. This probably happened because the strings changed while the hashes were left as they were. The fix is to set each case to the real hash of its string: 121112382 for reply and -1243019614 for read.

A plain string switch or an if/equals chain would avoid this whole class of mistake. I keep the present structure for a small change, since the equals guard still protects against hash collisions. Other places that build these action intents probably need a check that they use the same strings. A test should send an intent with each action and confirm that the matching branch runs, shown by the "Message was replied to." or "Message was marked as read." log. It should also confirm that an unknown action does nothing.